The avatar info screen no longer builds because it still refers to the old names for the player statistics helper, the registry's flag-clearing call and the pending login's text field. It should compile against the current names and behave as before: leaving a room clears the same registry flags, and the first menu item keeps clearing the pending login and gating new players behind the rating explanation.

Right now the screen does two things that touch other classes. When it leaves a room it restores the game listener, nulls currentRoom, resets gameStarted, clears flags 8 and 16 on playerRegistry and removes the keep-screen-on flag. When an item is pressed it does two checks on item 0. If the press comes more than 1000 ms after lastTapTime, it empties the pending login's text. If the player's score is 0 and fewer than three games have been started, it shows DIALOG_RATING_EXPLANATION instead of the item's action. The classes behind these calls have been renamed: the statistics helper is now PlayerState, the registry method is clearFlags, and the pending login field is alias. So the screen stops compiling, and the fix is to point it at those names.

I could add thin wrappers under the old names, as the user cache already does for several callers. But a second name for the same call only hides the rename. I'd rather call clearFlags directly. I keep the two separate calls for 8 and 16 instead of merging them into one mask, because I haven't confirmed that clearFlags treats its argument as a bitmask. Whether alias means the same thing the old text field did, and whether totalGamesStarted keeps its meaning, still needs a look. A test should check three things: leaving a room drops both flags from the registry; a late press on item 0 empties the pending alias; and a zero-score player with fewer than three started games gets the explanation dialog.